The test classes for the employee app each open a signed-in main screen in their own way. The check-in test fills the stored profile, token and language by hand instead of signing in the way the other tests do. Two test classes also carry their own copies of the row-finding and layout helpers. Every test should reach the main screen through one shared path, so that a change to sign-in touches only one place.

Today the check-in test's @Before method builds a ProfileResponse with token TOKEN-ANA-1001, employee id 1001 and a name. It saves that through SharedPreferenceHandler together with the token and the "es" language, then builds MainActivity with Robolectric. The other tests call signIn(token) from AppTestCase and then build MainActivity. So check-in starts from hand-picked preference state rather than what signIn produces, and the two can drift apart. I plan to give AppTestCase a signedInMain(token) method that calls signIn and then builds and sets up MainActivity. The check-in, notices, main-screen and requests tests will all use it. signIn can throw, so signedInWithLocation has to declare throws Exception. The ProfileResponse and SharedPreferenceHandler imports in the check-in test become unused.

Order matters in the check-in test. Clearing EmployeeApp.currentLatLng, granting the permissions and simulating the location still happen before the activity is built, as they do now. The only difference is that signing in now happens right before the build. I should check whether anything in the check-in tests relied on the "es" language being saved by hand. Whether signIn sets the language is worth a look. While I'm in AppTestCase I'll also move the layout and row helpers there, because RequestsTest and NoticesReceiptsTest each keep a copy. The notices copy lays out at 4000 pixels high, so switching it to the shared 6000 is a small change in behaviour. The existing tests passing unchanged is what pins this down.